The tempo code decides what to draw and play from bare integers. The note-type switch in the tempo layout uses raw values 1, 2, 3, 4, 6, 8, 12, 16, 17 and 18. The pattern splitter checks for 17. The difficulty default and threshold are hard-coded as 2 and 3, and the speed and intent "type" values are literals too. A reader has to remember what each number means, and a typo would compile without complaint. The tempo code should refer to these values by name, so the code explains itself and stays consistent across screens. Behaviour must not change at all.

Right now `BaseTempoLayout` switches on `getTempoData().mType` with literal cases. Each case picks a glyph string (tempo_note, tempo_half_note, tempo_long1/2/3_note, tempo_null, tempo_line) and sets the two underline views visible or invisible. The header comment explains the numbers, but the case labels don't carry that meaning. Value 17 matters outside this class too: `OldTempoLearnActivity` closes a rhythm group when it sees `mType == 17`. If the meaning is spread around as a bare number, it can drift between the two places.

I'm replacing each case label with a named constant on `TempoData`: ONE, TOW, THREE, FOUR, SIX, EIGHT, TWELVE, SIXTEEN, NOTE_NULL and NOTE_LINE. The switch bodies stay exactly as they are. The constants must be compile-time `static final int` values, or Java won't accept them as case labels. Each must equal the literal it replaces; if one doesn't, a note renders with the wrong glyph or falls through to the default. TOW is an odd spelling, but I'll leave it alone here since it is probably already referenced elsewhere. In `OldTempoLearnActivity` I switch the 17 check to NOTE_NULL as well, so the grouping rule and the blank glyph share one source. Nearby literals get the same treatment: the difficulty default becomes LEVEL_NORMAL and the `level < 3` threshold becomes LEVEL_HARD. I also use a named tempo_type extra with its value, DEFAULT_SPEED, and VOLUME_LEVEL_NO, and give a few local variables in `TempoUtil` clearer names.

The risk is purely in the values. LEVEL_NORMAL needs to be 2, LEVEL_HARD 3, VOLUME_LEVEL_NO 0, and DEFAULT_SPEED 60. The Quize tempo_type needs to be 1 with the key still "tempo_type", because the setting activity probably reads that key. A test should build `BaseTempoLayout` for each type and check the glyph text and underline visibility. Another should check that a NOTE_NULL entry ends a pattern group.